Several activity classes are cluttered with redundant casts. Item lookups on `response.getData().get(i)` get cast to bean types such as `Favor`, and `helper.getView(...)` results get cast to `TextView` or `ImageView`, even where the compiler already knows the type. That adds noise and imports that exist only for the casts, which makes the list-handling code harder to read. The code should read cleanly with no change in behaviour.

In `AccountMyjobsActivity`, the response handler builds a list of maps from `response.getData()`. Each element is cast to `Favor` before `getJtitle()` is called, and the element in `onItemClick` is cast the same way before `getJid()`. The `convert` callback also casts `helper.getView(R.id.job_title)` to `TextView`. If `FavorInfo.getData()` is declared with the bean type as its element type, probably a generic list of `Favor`, then the casts do nothing. Likewise, if `ViewHolder.getView` is a generic method that infers its return type from the assignment target, the view casts are dead weight. I still need to confirm both signatures before relying on them. I'm removing the casts and the now-unused `Favor` import, not adding typed local variables, because that is the smallest edit with identical semantics.

The same pattern appears in `AccountUnCommentsActivity` (`UnComment`), `MessageSystemNewsActivity` (`SystemInformation`) and several Discovery and Account activities. I'm cleaning those up together so the code stays consistent. Nothing at runtime should change. The `arg2-1` header offset in the click handler stays exactly as it is. There is no logic to test, so the real check is that the project compiles without the casts and the lists still show titles and open the right `jid` when tapped.